The ad-limit store no longer builds, because the MMKV factory it depends on has renamed its entry point for opening a named store. The old accessor is gone, so the constructor, setEnabled and increment fail to compile. Other helpers (the reporter, AppContext config accessors, the ad loader's info getter) were renamed in the same refactor. The store should compile against the current factory API and behave exactly as before: the persisted count and enabled flag load at construction and are written back whenever they change.

Today AdLimitStore opens its MMKV instance through MmkvFactory.getMmkv. It does this in three places: once in the private constructor to seed the AtomicLong count and AtomicBoolean enabled via decodeLong and decodeBool, once in setEnabled to encode ENABLED_KEY, and once in increment to encode COUNT_KEY with the new value. The factory now calls that method createStore. Sibling files are moving to their new names in the same pass: EventReporter becomes AnalyticsReporter2, AppContext.getCurrentAdConfig and getConfigData become getConfig, and getAdInfo becomes getAdBase.

The fix is a straight rename at each call site. The store name passed in, the keys, the default values and the logging and timing code all stay the same. I could cache the MMKV instance in a field to avoid reopening it, but that changes more than the task needs. It also depends on whether createStore returns a shared instance, which I have not confirmed yet. So I keep the per-call lookup exactly as it is.

I should still check that createStore has the same signature as getMmkv, taking a name and returning MMKV. If instead it always makes a fresh store or resets existing data, the constructor would read the defaults, 0L and false, and lose persisted values. A test should write a count and an enabled flag through increment and setEnabled, build a fresh store from the same underlying storage, and assert both values come back. I also need to search the project for any remaining getMmkv callers.